The injection factory for SearchFormRepository refers to its interface and its dependency holders by single-letter types imported from `h.c.c` and `j.a.a`. It is hard to read and does not say which contracts it relies on. It should use the standard Dagger factory and javax.inject provider types, as the neighbouring factories are being moved to. Behaviour must stay exactly the same.

Right now SearchFormRepository_Factory implements `c<SearchFormRepository>` and holds two `a<...>` fields, one for SearchFormStorage and one for SearchFormNetwork. The constructor and the static `create` take the same two. Their meaning is unclear from the names alone. The class comment says a fresh repository is built on every get() from the storage and the network. I want the signatures to state that directly. I'll make the class implement dagger.internal.Factory and type the fields, constructor parameters and `create` parameters as javax.inject.Provider.

Only the types change. Field names, assignments and the `create` body stay as they are. A sibling factory for SearchFormResponsesRepository goes further: it uses dagger.internal.Provider and adds a second `create` overload that wraps javax providers with Providers.asDaggerProvider. I'm not doing that here. I'm following the plainer pattern already used for CheckValidSearchFormAction_Factory and OpenProListAction_Factory. An overload would be an extra public entry point that this class doesn't need.

Some things still need a look. The get() and any static newInstance-style method lower in the file may still mention the old types. Callers that pass `a<...>` instances into `create` have to hand in javax.inject.Provider instead, probably in the generated component. A test should build the factory from two stub providers and check that each get() returns a distinct repository built from the values those providers supply.